The cashier popup and the bet/raise amount editor in the panel handling code drive the shared number editor with bare integers, 0 and 1, for its modes. A reader has to lean on nearby comments to learn that 0 means the initial "flip" view and 1 means editing. The number editor already defines named constants for these modes, but the code ignores them, so the two can drift apart unnoticed. Every place that reads or sets the editor's mode should use the named meanings, and behaviour should stay exactly as it is.

The panel handler uses the static NumberEditor in two places: the bet/raise amount entry, with its STATE_EDIT_BET and STATE_BET_REQUEST states, and the cashier popup. In both it compares and assigns the editor's mode as raw numbers. The setup routine resets the editor to 0. The cashier key handler checks getState() == 0 to switch into editing with setState(1). Soft key -7 either clamps the value or drops back to 0. Key -6 clamps only when the state is 1. Cancelling edit with -7 resets to 0. The bet-request path opens the editor only when the state is 0, and so does the soft-text choice for TABLE_TEXTS[111].

NumberEditor already declares STATE_EDIT = 1 and STATE_NEUTRAL = 2, and the constant for the initial view is probably STATE_FLIP at 0. The Logger.debug strings "State: FLIP" and "State: EDIT" match that naming. The literals are the whole problem. Nothing misbehaves today, but the meaning lives only in comments. If someone renumbers the constants or adds a mode, these checks would silently test the wrong thing.

My plan is to swap each literal for the matching constant: 0 becomes NumberEditor.STATE_FLIP and 1 becomes NumberEditor.STATE_EDIT. I could add local aliases in the panel handler, or an enum, but enums would be a heavier change than this codebase's int-constant style seems to want. Aliases would just bring back the duplication I'm removing. Qualifying by class name also makes clear that these modes belong to the editor, not to the panel's own STATE_* values. That matters because setState is overloaded in a confusing way here: the handler's own setState(STATE_NONE) sits right beside NumberEditor.setState(...) and m_cashierPopup.setState(...).

About the cashier popup: m_cashierPopup.getState() and setState() hold the same numeric modes as the editor. Comparing them against NumberEditor constants is only correct if the popup's state space really is the editor's. The comments and the CashierPopup constructor, which sets m_numEdit's state, point that way, but I should confirm it before relying on it. STATE_NEUTRAL is not used in any of these branches. So the else paths in the -7 and -6 handling behave the same whatever value the state holds, and I leave them as they are.

Other files need the same treatment so the convention is consistent everywhere. The CashierPopup constructor's m_numEdit.setState(0) should become the named flip state. NumberEditor's own static initializer for m_state should use STATE_FLIP rather than 0. I'll also search for any other getState()/setState() calls on the editor that pass numbers. One quirk stays: the bet-request check calls NumberEditor.getInstance().getState() while the setters are static. That's harmless for reading the value, and not something to change here.

Since this is meant to change nothing, a test should check that behaviour is identical. That means asserting STATE_FLIP == 0 and STATE_EDIT == 1, so the constants equal the old literals. Then it should drive the cashier popup through fire (flip to edit), -7 with an in-range value (back to flip), and -7 or -6 with a value below the minimum or above the maximum (clamped, still in edit). For the bet flow, it should check that -7 on ACTION_BET_RAISE enters STATE_EDIT_BET only from the flip state and for game types 1 and 2.